The developer settings screen still implements an outdated navigation contract. It has back, home, open-menu, close-menu and refresh hooks and exposes a token-store placeholder. The navigation interface now expects destination callbacks for analytics, library, search, newsfeed and collections, plus an optional toolbar host. The screen should conform to that contract so it compiles and plugs into the current navigation.

DeveloperActivity implements NavHost. It overrides a nullable `placeholder` of type FirebaseTokenStore that returns null, along with navigateBack, navigateHome, openMenu, closeMenu and refreshNavigation. Each of those methods only calls t2_2.n with "Stub!", null and 6. NavHost itself is probably changing alongside this screen to name destinations rather than generic actions, so these overrides no longer match. The nullable property also has to change, from the token store to a ToolbarHost.

I'll keep the same shape. The nullable property still returns null, and each of the five new callbacks (showAnalytics, showLibrary, showSearch, showNewsfeed, showCollections) keeps the existing t2_2.n stub body, as the class comment describes. The developer screen does not need real navigation, so I won't wire routing here. The FirebaseTokenStore import goes away and the toolbar import replaces it. Other NavHost implementers probably need the same update and should get a check. A test only needs to confirm that the class compiles against the new interface, that toolbarHost is null, and that each callback calls t2_2.n with the fixed message.